When a use case runs with a cache strategy, a cached result stays in use even if the caller passes different parameters. The caller then gets data that belongs to an earlier request. A cached result should be reused only when the parameters match the ones that produced it.

Today `execute` asks `tasksObservable.lastResult(key)` for the last result. If one exists and `cacheStrategy.isValid` accepts its timestamp, the code calls `deliverCached` and returns. The cache check uses only the key and the age of the result; it never looks at `params`. A call for page 2 inside the validity window therefore gets page 1's data. I will store the params of the last real execution in a field on the use case. The cache is used only when the new params equal the stored ones. `null` matches `null`, and otherwise the comparison uses `equals`, so parameter types need a sensible `equals`. A second cache keyed by params would be more general, but the observable holds one result per key, so tracking the single last request fits the storage there is.

The field is set just before the real execution, not on a cache hit; a hit leaves the params unchanged anyway. One edge case remains: the first call with `null` params matches the initial `null` field. If some other holder has already written a result under the same key, that result would be served. This probably deserves a check against how keys are shared. Tests should show that the same params within the validity window deliver the cached result and that different params trigger a new task.